The generated Java for Oracle savepoint rollback and release uses reflection on oracle.jdbc.OracleSavepoint. It does not compile, because a checked ClassNotFoundException is left uncaught. The generated code should compile and report a missing Oracle class as an SQLException, the same way it reports the other reflection failures.

TransactionStatement writes Java source through pw.println. For the Oracle rollback-to-savepoint path it emits a try block that reflectively invokes oracleRollback. For release it emits one that invokes oracleReleaseSavepoint. Each block catches reflection exceptions such as InvocationTargetException and rethrows them as SQLException with a fixed message. The reflective code probably loads oracle.jdbc.OracleSavepoint by name, which I still need to confirm in the earlier emitted lines. If it does, Class.forName throws a checked ClassNotFoundException that no catch handles, and the generated method will not compile unless it declares that exception.

I'll add one more catch clause to each of the two emitted try blocks. It rethrows as SQLException with the message "Class oracle.jdbc.OracleSavepoint not found", which matches the existing pattern. That keeps the method's signature at SQLException only, so I'm not widening throws clauses on the generated callers. A test should generate both the rollback and the release statements for the Oracle target, check that the output compiles, and check that the new catch text is present.